Tapping a series in the dashboard's series row is close to a dead end today. It opens a bare card with the poster, name and category. The play button on that card only appears for movies, so from the dashboard there is no way to reach a series' seasons or episodes. Users have to go to the series section and find the show again. Choosing a series on the dashboard should open the same details screen the series list uses, with its seasons and episodes, and back should return to the dashboard rows.

Today `DashboardFragment` is two screens in one class. `showMediaInfo` stores the connection, the chosen item and the player package on the instance. It then replaces the activity's `CONTAINER_ID` with that instance and adds it to the back stack. `onCreateView` checks `mediaItem` and, when it is set, returns `createInfoView` instead of the rows. That view inflates `fragment_dashboard_info`, fills in name, category and poster for either a `VodModel` or a `SeriesModel`, and shows the play button only for a `VodModel`. The series row's `onItemAction` calls `newInstance()`, which rebuilds the right L4/L5/L6 subclass with `instanceof` checks, and then calls `showMediaInfo` on it. So every series tap ends on a card whose play button is hidden, and nothing on it leads to episodes.

The cause is that the dashboard keeps its own thin details view when the app already has a proper one. `MovieSeriesListFragment` has its own `showMediaInfo` with the same parameters. I expect it shows a series' seasons and episodes, and the new doc comment will say that. Making the inline card smarter would mean copying season and episode loading into the dashboard. Instead, `DashboardFragment.showMediaInfo` will hand the call straight to a fresh `MovieSeriesListFragment`, passing context, connection, items, position and player package unchanged. I still need to check that it attaches itself over the current container and adds a back-stack entry, so that back lands on the rows as the class comment promises.

Once the dashboard stops rendering details itself, a lot can go. The `mediaItem` and `playerPackage` fields, the `mediaItem` branch in `onCreateView`, `createInfoView`, and `newInstance` all become dead code. So do the imports for `ImageView`, `TextView`, `ContextCompat`, Glide, `SeriesModel` and `VodModel`. The series row can call `showMediaInfo` on itself, because the method no longer depends on which dashboard subclass it runs on. `fragment_dashboard_info` will probably have no users left. I need to search the project before deleting it, and the same goes for any other caller of `newInstance`, `createInfoView` or the removed fields. The class comment needs rewording too, since details now appear over the dashboard rather than in place of its rows.

On edge cases: `showMediaInfo` will no longer assign `connectionInfoModel` on the dashboard. That is harmless, because `onCreateView` still falls back to the activity's `connectionInfoModel` when the field is null, and that code stays. Only the series row's `onItemAction` is affected. The movies row isn't part of this, so whatever it does on item action stays as it is. Whether the series screen copes with the connection's credentials or a failed portal fetch is up to `MovieSeriesListFragment`, not this class.

The activity test has to follow. Episode data presumably comes from the portal, so the test connection needs a username and password, and a stub portal server should answer the series-info request. The existing favourite test reads `VodSeriesListAdapter2.popupWindow` directly. It would be sturdier to find the newest popup through Robolectric's shadow application, compared with the one that existed before the long-press. A small helper for inserting rows and another for adding to favourites let the movie and series rows share that flow.

The new test should seed a series, open the dashboard, tap the first item in `rv_dashboard_series`, and assert that the seasons and episodes screen appears with data from the stub. It should then press back and check that `rv_dashboard_movies` and `rv_dashboard_series` are visible again. A second case should confirm that adding to favourites from each row still persists.